The gallery adapter still builds its POST to the tinder.setTinder endpoint with its own request class and the old Volley imports. The other screens now share one JSON request type and one set of Volley types. The gallery should match them, so the project builds and the photo action keeps sending its form fields as before.

Today, after the user confirms in the SweetAlertDialog, the adapter dismisses it and builds a CustomRequest. It passes Request.Method.POST, the endpoint URL, a null JSON body, and a Response.Listener of JSONObject. The form fields come from the getParams override. The profile screens and the new notification helper all build JsonObjectRequest now, and the notification helper names its Volley types under com.a.b. Keeping CustomRequest here would leave two request classes doing the same job. So I swap the class and the three Volley imports and keep the constructor arguments exactly as they are, not reworking the call.

The risky part is the parameter override. The notification helper overrides l(), while this adapter's comment talks about getParams. I need to check which method JsonObjectRequest actually reads. If the names don't match, the fields are dropped quietly and the server gets an empty form. I also need to confirm that Request, Response and VolleyError resolve under com.a.b. A test should check that the POST reaches the endpoint with the expected form fields and that an error response still goes through the error listener.